The font and session helpers in AppUtils still refer to types by unclear short names such as o_2, f_2 and k0_2. The weight-based font lookups compare against an unexplained constant o_2.B and read a bare field y. Callers and reviewers cannot tell that these are a font weight, a style-folding helper and the Firebase session generator. The public signatures of getFont, getFontForStyle and getSessionGenerator, and their comments, should use the real, readable types: the Compose font weight, the Normal weight, and the sessions SessionGenerator. Behaviour must stay exactly the same.

Right now getFont and getFontForStyle take an o_2 as the weight parameter. They return Typeface.DEFAULT only when i is 0, the weight equals o_2.B, and the family is null or empty. Otherwise getFont builds a base face and calls Typeface.create with the numeric weight read from fontStyle.y, with italic when i == 1. getFontForStyle instead hands the weight and i to f_2.p to get a single style int. getSessionGenerator asks FirebaseApp for the k0_2 component, checks it is not null, and casts it. The assertion message there already says SessionGenerator, which shows what k0_2 is meant to be.

The need is readability and type fidelity. o_2 is used like Compose's FontWeight: it carries an integer weight, and the default-path check compares it to a distinguished constant. So the parameter type should be androidx.compose.ui.text.font.FontWeight. The weight should come from getWeight(), and o_2.B should become FontWeight.Companion.getNormal(). The comment that mentions "weight o_2.B" should say the Normal weight instead. f_2.p should become TypefaceStyles.forWeight in the text package, alongside the FontProvider import that already exists. k0_2 should become com.google.firebase.sessions.SessionGenerator, so the class lookup and the cast name the real component.

I could keep a thin alias or wrapper around the old names. That would leave two names for one concept, and the related TypedHolder work in the same pass already moves straight onto real library types such as DataFetcher.DataCallback, ObjectConstructor and Pools. I am doing the same here and replacing the types directly. Going through FontWeight.Companion.getNormal() rather than a local constant keeps equality against the library's own instance. Assertions.areEqual does value equality, so this holds either way as long as FontWeight equality is by weight, which I probably should confirm.

The edge cases have to behave the same after the swap. The DEFAULT shortcut still needs all three conditions. getFont still treats a null family as Typeface.DEFAULT, while an empty non-null family still goes to Typeface.create by name. getFontForStyle still folds an empty family together with null. The italic flag is still true only for i == 1. The checkNotNull messages stay unchanged, including the odd truncated "create(\n fami…ontStyle.Italic\n )" string, so nothing that reads those messages shifts.

Beyond this file, every caller of getFont, getFontForStyle and getSessionGenerator that passes an o_2 or expects a k0_2 has to move to the new types. Whatever defined o_2, f_2 and k0_2 needs checking: TypefaceStyles.forWeight must exist with a (FontWeight, int) signature and the same folding logic as f_2.p. I also need to confirm SessionGenerator is the class actually registered with FirebaseApp, or the lookup will return null and the check will throw.

Tests should pin down the following. Normal weight, i == 0 and a null or empty family returns Typeface.DEFAULT from both methods. A non-normal weight, or i == 1, bypasses the shortcut, and getFont passes getWeight() and the italic flag through. getFontForStyle yields the style TypefaceStyles.forWeight computes. getSessionGenerator returns an instance of SessionGenerator from an initialised FirebaseApp.